Several pads, their labels and some sequencer track rows do nothing, or crash when the screen is set up. The main screen's code looks up views by ids that no longer match the ones its layout uses. This hits pads 3, 4, 6, 7, 9 and 12 to 15, the labels for pads 10 to 15, and the rows for tracks 4 to 15.

All fifteen pads should react to touch and show their pressed and animated images again. Every pad label should open its settings and take its group colour. Every track row should be found.

Right now MainActivity builds several fixed arrays of view ids and walks them to attach listeners or apply colours. The pads array feeds a PadTouchListener5 for each index i. The labels array feeds a PadTouchListener8 with 3 + pad. applyColors repeats the labels list and colours entry pad with groups[Math.min(pad / 3, 3)]. TRACK_ROWS runs parallel to TRACK_PADS and TRACK_SOUNDS. Many of these entries name ids like R.id.pad3, R.id.sound10 or R.id.sound_controls10, and the layout evidently doesn't use those ids for those views. findViewById then returns null, and calling setOnTouchListener or setBackgroundColor on it fails. A lookup against TRACK_ROWS probably misses its row as well.

The cause is a mismatch of ids, not of logic. The views exist under other ids. The pads are layoutPad3, layoutPad4, layoutPad6, layoutPad7 and layoutPad9, then layout12 to layout15. The labels for pads 10 to 15 are sw12_count, text17, text16, sw13_count, text07 and text19. Track rows 4 to 15 are sw12, sw13, sw6, sw8 and a run of faderNN ids. Some of these names are unclear, and they don't follow the pad numbering. The fix is to point each array slot at the id that really sits in that position, keeping pad1, pad2, pad5, pad8, pad10, pad11 and sound4 to sound9 where they already resolve.

I could rename the ids in the layout to match the old code instead. But the pad listeners, the image chain in CyneLixTouchListener and the tests all refer to views by id as well. It's simpler to make every Java caller agree on the ids the layout already has than to reshape the layout. I still need to check the layout to confirm each new id is the view I think it is. A row id that lands on the wrong widget compiles fine and fails quietly.

Order is the real edge case. Index i in pads picks the switch case in PadTouchListener5, so layoutPad3 has to stay at index 2 and layout12 at index 11. The labels index decides which setting PadTouchListener8 opens, and also which colour group applies, with pads 1 to 3, 4 to 6, 7 to 9, then the rest. TRACK_ROWS must keep its fifteen entries lined up with TRACK_PADS {1, 4, 7, 10, 13, 2, ...}. That means sw12 is the row for pad 10, fader08 is the row for pad 8, and so on. The two labels arrays, in the touch setup and in applyColors, have to stay identical. Both need the same edit.

Beyond this file, the same ids appear elsewhere. The getOrAddView chain in CyneLixTouchListener passes pad ids from one image to the next. Each case in PadTouchListener5 passes its pad id to the frame animation and to findViewById for the pressed and released image. The comments that name R.id.pad3 should name the new id too. Any other class holding the old pad or label ids probably needs the same sweep. I'll search the project for R.id.padNN, soundNN and sound_controlsNN before I call this done.

The tests should touch real pads through their new ids. Pressing pad1 and layout12 should play the kick and the hi conga at pitch 1.5. Pressing layoutPad7 outside animation mode should show the orange pressed image on its SAMPLE_SELECT. The existing layoutPad3 check, where a pad with no sound throws a NullPointerException, should keep its current expectation. A cheap extra guard is worth adding: every entry in the pads, labels and TRACK_ROWS arrays should resolve to a non-null view. That catches the next rename straight away.